When a connection has no stored password, opening it sends basic authentication with an empty password, so the server rejects the request and the user gets no chance to type one. The user should be prompted for the password the first time a connection is opened.

Connection.getRoot() lazily builds the Jersey client the first time it is called. It registers basic authentication with userName and, when password is null, an empty string. A connection saved without a password therefore always authenticates with a blank password and fails against the server. Because the root is created in one synchronized place, the simplest hook is here: when root is null and password is null, I ask the user through NewConnectionDialog.askPassword(this) before building the client. The dialog class already owns the connection UI and has a NewConnectionDialog_AskPassword message. Doing this in every caller instead would spread the prompt around and miss some paths.

Edge cases. The user may cancel, in which case askPassword probably returns null. The existing fallback to "" still applies, so nothing crashes, but the root is then built with the blank password, so the prompt does not come back on the next call to getRoot(). If askPassword gets called off the UI thread, it needs to sync to the Display, and I still have to confirm that in the dialog. The model class now depends on the UI package, which I accept for now. A test should check that a non-null password skips the prompt and that the entered password reaches the client.